The path-building listener interface in the GIS engine uses misleading names. `addPoint` actually starts a new subpath, and `flush` actually closes the current figure back to its start point. Both read like generic buffer operations, which makes the stroker, dasher and rasterizer hard to follow and easy to misuse. The callbacks should carry the conventional move-to and close-path names, and every implementation should be consistent with them.

In GeometryListener, `addPoint` begins a subpath. In BaseCurveBuilder it records `startPoint` when not yet started. `flush` extends back to `startPoint` and resets `started`. StrokeBuilder overrides both. Its `addPoint` caps the previous open subpath via `flushJoin`, clears `prevPoint`, `prevStart` and `lastPoint`, then delegates to the base. Its `flush` sets `closed` so the closed figure gets a join instead of caps. The names hide this: "add point" sounds like appending a vertex, and "flush" sounds like emptying a buffer. I'm renaming them to `moveTo` and `closePath`, the standard path-command vocabulary. The alternative of keeping the old names and only documenting them would leave every call site misleading.

This is a pure rename, and behaviour must not change. In this file that means the two overrides, the `super` calls, and the comments on `startPending`, `closed` and `flushJoin` that cite the old names. Elsewhere, the interface, BaseCurveBuilder, DashedPath (both its overrides and its replay switch) and ScanlineMask's override all change together. Any remaining callers in other files probably need the same treatment, and I'll search the project so nothing still calls the old names. The compiler catches a missed `@Override`. A test should confirm that stroking and dashing an open path and a closed path produce the same output as before, and that closed figures still get joins rather than caps.